The policy agreement screen, and other SDK screens, show raw language keys such as "ui_common_confirm_btn_title" instead of real words, because no localized strings are loaded in the test setup. Users must see readable English text. Tests should pin the actual words down so the bug cannot return.

The screen tests look up labels through LanguageDataAdapter.GetInstance().getString with a key and a Korean fallback. That passes whether or not real text loads, so a screen full of keys goes unnoticed. The other suites make this plain: CommonStartTest used to expect getLocalizeString to return the key itself, and the billing and account tests clicked on strings like "pay_limit_none" and "ui_profile_sign_in_email". Now that language data resolves, those suites click on "No limit", "Sign in with Email", "Log In" and similar. The policy screen needs the same kind of guard.

I'm adding a test that opens the policy screen for "c3" and asserts that "Agree to Terms" and "Agree to All" both exist as literal English text. I'm not going through the adapter here, since that would hide a regression. The last flag on the "Agree to All" lookup is true where the other lookup passes false. That probably lets it match merged or unmerged nodes. The existing tests for "c2", which pass through the adapter, can stay as they are.